Grid dots and other XOR-drawn marks vanish on a mid-gray diagram background, because the colour chosen to stand out is almost the same gray. Marks should stay clearly visible on any background, including gray, and a second Grid should still erase them.

XORColor currently returns the RGB complement, 255 minus each channel. That works for white or black, but Color.gray (128,128,128) gives (127,127,127), which is practically the background. I want a contrast colour that depends on brightness. I'll take a weighted luminance using 299/587/114 per mille. Below 128 I return a light tint, moving each channel three quarters of the way toward 255. Otherwise I return a dark shade, a quarter of each channel, so gray becomes (32,32,32). The obvious fix would be plain black or white. I avoid it because Java2D on X11 (XRender) seems to keep the XOR pixel of the last colour drawn, so one colour used under two XOR backgrounds could come out wrong. Deriving the colour from c keeps each background distinct.

The change alters what callers see. I'll document it in the Javadoc. The view test's pixel count compares exactly against the background, so it should switch to a threshold on the summed channel distance. The test should also set a gray background, check that Grid shows 9 dots, and check that a second Grid erases them.